The panel that encrypts a whole directory with a recipient certificate is called PkcsDirectoryPanel. The name says nothing about what the panel does and is easy to confuse with the decryption side. It should be renamed so that its encryption role is plain to anyone reading or navigating the code.

EncryptDirectoryTask keeps a reference to the directory panel as its owner and takes it through its constructor. Pkcs7DirScanner does the same with its result window, and DirectoryDropListener does the same with its owner. The tests build the panel directly and call its static handlers: loadDroppedDirectory, setDroppedOutputDirectory, setDroppedCertificate and startEncryption. The panel class itself holds the LOG logger, which is keyed on the class name. I am renaming the class to EncryptDirectoryPanel and moving its file to match. This is a pure rename, not a new wrapper or subclass, so nothing is left holding the old, vague name.

Every reference has to follow. In this task only the owner field and the constructor parameter type change. The constructor body and the rest of the task stay the same. The scanner, the drop listener, the logger lookup and the tests need the same edit. Any place that creates the panel, such as a tab container, still needs a look. No behaviour changes, so the existing Pkcs7CryptoPanelsTest cases should pass as they are once they use the new name. They already cover directory encryption, scanning, and the certificate and output-directory checks.